In the course screen, some field names don't say what they hold, which makes the code harder to follow. The static event logged when the exit/info button is tapped is called `courseEvent`, though it is a `SettingsTapEvent`. The lazily created view model field is called `viewModel$delegate`, which reads like generated code. Both should be renamed so each name matches what it holds. Behaviour must not change: the same event is logged and the view model is created the same way. Other screens and adapters with similar names are being cleaned up in the same pass.

Today `CourseActivity` keeps a static `SettingsTapEvent` named `courseEvent`. It is set up in the static initializer next to `screenName`, and `onExitClicked` passes it to the logger after calling `openInfo()` on the app coordinator. The name points to the course, but the object is a settings-tap event, so anyone reading `onExitClicked` can't tell what is being logged. The view model sits in a `Lazy` field called `viewModel$delegate`. The dollar sign looks like a leftover artifact, and the field is only read through `getViewModel()`.

I am renaming `courseEvent` to `settingsTapEvent`, after its type, and updating the declaration, the static initializer, the call in `onExitClicked` and the comment above that call. I am renaming `viewModel$delegate` to `viewModel` and updating `getViewModel()` to read it. I considered a name like `exitEvent`, based on where it is used. I chose the type name instead because the comment already says the button opens the info screen, so naming by purpose would be misleading. Since `getViewModel()` is a method, a field called `viewModel` does not clash with it. The same `viewModel` rename goes into `LessonsNotFinishedInfoActivity`. The local-variable renames in `LessonListAdapter`, such as `m` to `newLevels` and `z` to `unlocked`, belong to the same cleanup.

Both fields are private, so nothing outside the class should refer to them. A project-wide search is still worth doing in case anything looks them up by name through reflection. There is no behaviour to test beyond what exists. Any check that tapping exit opens the info screen and logs one `SettingsTapEvent` should keep passing unchanged.